The cursor-paged results that MembersAggregate hands out are untyped, so every caller has to cast each element to a Member by hand, and a wrong element type only shows up at runtime. The member pages should carry their element type, so mistakes are caught at compile time.

Right now MembersAggregate stores and returns a raw CursorResult, whose getData gives back a raw List. Whoever reads the members has to cast, and the compiler cannot check that the list really holds Member objects. The root cause is CursorResult itself, which is not generic. The plan is to make it CursorResult<T>, holding a List<T>, and then parameterise its holders. InvitationsAggregate gets the same treatment with Invitation. MembersAggregate needs the Member import and CursorResult<Member> on the field, the constructor and the getter.

I am using a single type parameter for the element and leaving the cursor as Object. At least one caller, TimelineFeedDetailActivity, already writes CursorResult<Integer, Comment>, and that has to become CursorResult<Comment>. The repositories and mappers that build these results probably also need their return types updated. The real test is that the project compiles without raw-type warnings, and that a member list read through getMembers().getData() needs no cast.